TokenRefresher still depends on the old AuthApi and on SignupFlowState for its token. The rest of the app now talks to the backend through IdentityApi2 and keeps the signed-in token in AuthStore. Because of this, the refresher cannot be wired to the objects the app actually uses. It should read and store the token where the app keeps it and push the new bearer token to the current client. It should also be easy to build with its collaborators, for example in tests.

Right now refreshIfExpired reads session.apiToken from a SignupFlowState. If the token is missing it throws "API token is null". Non-OAuth2 tokens are skipped, and when the token is about to expire it calls authApi.refreshToken. The new token is written back to session.apiToken before authApi.setAccessToken gets the access token. IdentityApi2 already declares refreshToken(AuthToken) and setBearerToken(String), and the client implementing it expects the raw token, so I retype the fields to IdentityApi2 and AuthStore. I read and write authToken, call setBearerToken, and compare against AccessToken.GrantType.OAUTH2. The control flow, the ordering comment and the rethrow of SessionExpiredError all stay as they are.

I'm adding a constructor that takes both collaborators, and keeping the no-arg one so that any existing field-injection wiring still compiles. The public fields stay. Whoever builds the refresher probably needs updating, and I still need to confirm that AuthStore exposes a mutable authToken field and where AccessToken.GrantType is defined.

A test should cover four cases. A null token throws. A non-OAuth2 token makes no API call. A token about to expire gets refreshed, stored in AuthStore, and its access token passed to setBearerToken. A token that is not near expiry is left alone.